The post composables (BlockPost, StandardPost, FeedPostCommentsPost) take the feed's ConnectionUiMapper as their input, so the post UI is bound to a feed-layer mapper. We want them to take a plain post model of author, menu options, image or text body, and actions, so any caller can render a standard post.

Right now BlockPost, StandardPost and FeedPostCommentsPost all take a postModel typed as feed.ConnectionUiMapper. That ties the post UI to the feed package. The group feed already builds a post out of separate pieces: an author model, menu items, an optional image, an optional text body and actions. So the natural fix is a small StandardPostModel data class in a model package, with fields author, menuOptions, contentImage, textOnly and actions. Both image and text stay nullable, because a post can have either one.

In this file the change is just the import and the three parameter types. The fields read inside these functions probably need a check so their names match the new class. Outside this file, GroupFeedStandardPost has to pass postModel with the new field names. The builder helpers also rename their fields to match (text, isPostLiked, avatarImage, the headerCTA fields, postId, readMoreText). One detail needs care: headerCTAText now resolves the like label string, while headerCTAIcon carries the raw likeR value. A preview or UI test should pin down a post with only an image and a post with only text.